In the tel manager's customer list, choices for assigning or transferring leads get lost or go stale. If I tick "select all" and then untick one lead, nothing is left to hand over, when the other leads should still go. Choices also survive a mode switch, a new filter or a new search. A search also hides the checkboxes in assign or transfer mode. Rows loaded under "select all" look ticked but are not included in the hand-over. Clearing the filters does not clear all of them, and an empty result leaves the refresh spinner running. What is handed over must always match the rows ticked on screen.

The failing case is "select all", then untick one row. When a single row is unticked, the select-all box probably gets set back to unchecked from code, and that fires onCheckedChanged. Right now that handler starts by clearing itemClickDatas and only then decides whether to return early. On the early-return path the list stays empty, so the rows the row handler just chose are thrown away. The fix is to move the clear below the early return. Then only the real select-all path, which rebuilds itemClickDatas from managerAssignsVerify, starts from scratch, and the early path keeps what the row handler built.

The second hole is paging under select-all. In doGetListData, new rows get a ManagerAssign with choose set to true when ckAllIsCheck is on, but the record is never added to itemClickDatas. Those rows look ticked and are still left out of the hand-over. I'll append each such record to itemClickDatas and extend clueRecordIds and clueTypes the same way. The string starts fresh when itemClickDatas is still empty and gets a comma-joined addition otherwise, and the checks happen before the add so the order lines up. I still need to check how the assignment button reads these strings. It probably rebuilds them from itemClickDatas anyway, but keeping them in step does no harm.

Then there is state that outlives its context. Toggling assign mode (tv_name_assign) or transfer mode (re_transfer) should untick ckAll and empty itemClickDatas, so a choice made in one mode cannot leak into the other. Confirming the temperature filter clears customerManagementListData but not managerAssignsVerify. It also leaves current where it was, so it can reload a later page against stale choice flags. It should reset to page 1 and clear both choice lists.

The IME search only resets current to 1 when the keyword is non-empty. An empty search after paging therefore fetches the wrong page, so every search should reset to page 1 and clear the choices. The new adapter it builds also never gets setCheckBoxIsVisible. I'll set it from allot being "1" or "4", the assign and transfer modes, so the checkboxes stay visible after searching in those modes.

A few smaller things sit in the same flow. The filter reset clears temperatures, clueStatus and userIds but not arriveStatusId, driverStatusId or priceStatusId, so those should be emptied too. When an item in threadHotList is toggled, temList is not kept in sync. I'll clear it and re-add the employee numbers of the selected items so it matches what is ticked. When a page comes back with zero records, finishLoadMoreWithNoMoreData is called but the pull-to-refresh is never finished. I'll call finishRefresh there as well so the spinner stops.

The test should follow the reported flow end to end. Log in as a tel manager, create two leads, open the list, and switch to transfer mode. Search for a keyword that matches both, then wait until both rows show. Tick ck_all, untick one row through its linear view, and tap tv_assignment. The started intent's clueRecordIds must contain only the lead that is still ticked. This covers the checkbox visibility after search and the preserved choices on the early-return path. It also covers the assignment button reading itemClickDatas. Other tests could check that switching modes leaves nothing chosen, but this one pins down the reported bug.